The notification campaign screen no longer builds against the rest of the app. It calls members whose names are unclear or that do not exist: a one-letter call on the action bar, a one-letter call on the lifecycle, an unclear accessor on Glide's load exception, a factory getter, and view-model methods the notification view model does not expose. Separate observer and listener classes also need to reach some of the screen's state. The screen should compile and behave as before: hide the action bar, load the apartment, fetch and show an advert, auto-dismiss on errors, report load failures and post metrics.

Right now the activity builds its view model with NotificationViewModelFactory.getInstance(). The sibling lock alert activity uses NotificationViewModelFactory.INSTANCE, and the home screen uses DashboardViewModelFactory.INSTANCE, so the factories are exposed as a singleton field. That is what I should call here. In onCreate the code calls supportActionBar?.k() and lifecycle.a(_viewModel). Those names are unclear and are not real APIs. Given where they sit, and given that the lock alert screen calls lifecycle.addObserver(viewModel), they have to be hide() and addObserver. In the Glide RequestListener, e?.e() is iterated to build the "(cause;cause;)" root-cause string and is also logged. GlideException exposes its causes as rootCauses, so both uses should read that property. The building loop, the loadFailureReported guard and the return of false stay as they are.

The view-model calls are the bigger mismatch. The activity calls getStatusLiveData, initialize, fetchCampaigns, getErrorLiveData, getCampaignLiveData and submitMetric. I still need to confirm the exact names on NotificationResponseActivityViewModel, but the methods it offers should be getFlat, loadApartment, requestAdvertisement, getAdvertisementError, getAdvertisementData and postMetrics. I map them one to one. I keep every argument the same, including the AUTO_APPROVAL_ALERT and PEER_APPROVAL_ALERT alert types, the flat-id fallback to the user's active flat, and the empty user id when there is no profile. The observer registered with index 5 now watches getFlat(). It probably stores the emitted flat on the activity, because the metric request falls back to flat?.societyid and flat?.flatId when the approval notification lacks them.

That is also why some private members have to open up. NotificationObserver is a separate class, and the lock alert screen shows it being built with an index per stream. For the observer to write the flat, or for helper classes to close the screen, they probably need access to _binding, advertisementItem, approvalNotification, flat, dismissed, fromEcommApproval and handler. I make only those public. validationStatus, guestName, guestAddress, loadStartTime, loadFailureReported and alertType stay private, because nothing outside the activity should touch them. One option was to add callback methods on the activity instead. But the observer-by-index pattern is already used across the notification screens, and keeping to it means the shared observer doesn't need special cases. The handler comment still holds: every delayed close goes through the one main-thread handler, so onDestroy can cancel all of them. Making the handler public means outside classes must post to that same instance and not create their own.

A few edge cases need care. If the approval notification has no alert type match, setAutoDismiss(null) still runs. A null campaign response still closes the screen after the default delay. Any value on the error stream still auto-dismisses. In the root-cause string, a null exception must still give "()". Using rootCauses with the safe call keeps that behaviour. If getFlat emits after the metric is posted, the fallback ids may be missing. That ordering is unchanged, but I should keep it in mind.

Other places need a check too. Anything else that still calls NotificationViewModelFactory.getInstance() or the old view-model method names will break in the same way. NotificationObserver's index-5 branch must cast its owner to this activity and use the now-public fields. I should search the notifications module for both.

A test should check four things. The action bar is hidden after onCreate. The view model is added as a lifecycle observer, and loadApartment is called once. A flat emitted on getFlat ends up on the activity and supplies societyid and flatId to postMetrics when the notification has none. An error emission schedules a dismiss. A Glide failure with two causes reports "Failed" once, with the message "(a;b;)".